The group list in AddGroupFragment parses the "list" array from the response data through the project's own JsonArray and JsonMap wrappers. The other list screens are moving to fastjson's JSONObject and JSONArray. This screen should parse the same payload the same way, so that all the list screens stay consistent.

Right now the response callback casts response.getData() to JsonMap, pulls "list" out as a JsonArray, and builds a WeChatGroup from each element with JsonMap.fromJson on its string form. Every group is added to groups and pushed into groupAdapter. Any cast or parse failure lands in the surrounding try and is only printed. That leaves groups as it was and skips onRefreshComplete. SearchActivity, WeixinGroupActivity and the fans and user list fragments are switching to fastjson types, so this fragment should match them.

The change is small. The data cast becomes com.alibaba.fastjson.JSONObject and the list cast becomes JSONArray. The element conversion becomes JSONObject.parseObject(…, WeChatGroup.class). I import JSONArray and fully qualify the fastjson JSONObject. That way it can't clash with any org.json.JSONObject in the file, which is probably the callback's type. The failure behaviour inside the try stays as it is.

This only works if Response.getData() really holds a fastjson JSONObject now. That still needs a look, because otherwise the cast fails and gets swallowed. A test should feed in a success response with a two-item "list" and check that two WeChatGroups reach the adapter. It should also check that a missing "list" leaves groups unchanged.